The category picker screen refers to its layout and several strings by raw numeric resource IDs. Those numbers say nothing about what they point to. If resources are ever regenerated or renumbered, they can silently resolve to the wrong resource or fail at runtime. I want every resource reference in this screen to use the named generated constants, as its view lookups already do. The visible text and layout must stay the same, so the code is readable and survives resource changes.

In CategoryPickerFragment, the view lookups already use names like R.id.category_picker and R.id.category_picker_done_button. But the progress message chosen in the done handler is still a literal integer, and so is the minimum-count toast formatted with cloud.minimumCount. The same goes for the inflated layout in onCreateView and the hint text set on searchHintView. The literal for the syncable-user case corresponds to R.string.saving_topics, and the pendingSync case to R.string.updating_sections. The toast corresponds to R.string.category_picker_minimum, the layout to R.layout.category_picker, and the search hint to R.string.cancel. That last one reads oddly for a hint, so it is worth a look, but this work must preserve behaviour, not reinterpret it.

I could add comments beside the numbers, but named constants are the only option that stays correct when IDs shift. The same cleanup is happening across other screens, such as FirstRunView, ContributorsDialog and MagazineThumbView. Those files gain an import of flipboard.app.R. This class already resolves R.id, so it probably needs no new import, but I'll confirm. The msgId of 0 fallback stays as it is. A check should confirm that each screen shows the same text and layout as before: the saving or updating message after submission, the minimum-selection toast containing the count, and the search hint.